In SecurityXML, two spots wrap an expression in parentheses that do nothing. One is the property comparison in the template check. The other is the exception thrown when the optional third argument makes differences fail the run. This is a small readability cleanup. Behaviour must not change: the same comparisons, log messages and exception text.

The template comparison checks whether a property that exists in both templates has the same value. It does this by looking the property up in template2.properties and calling equals on the result against the lookup in template1.properties. That lookup is wrapped in an extra pair of parentheses, which adds nothing because a method call already binds tighter than anything around it. The main method works the same way. When there are exactly three arguments and the third reads as true, it throws a new Exception with the message about regenerating the security XMLs using the latest APITools.jar. The new Exception is wrapped in parentheses after throw, which is also redundant. These are probably leftovers that style checkers flag.

I only remove the parentheses and leave everything else alone. I keep the "== false" form and the null handling of the lookup, since changing either is a different change. Because evaluation order and types stay exactly the same, no other file needs editing. No new test is needed. Existing behaviour, the mismatch logging and the exception on a strict run should simply stay unchanged.